The point record screen still calls the old base-activity API. It overrides loadData, logs the page with logEvent and colours the bar with setTitleBarBackground. Now that the shared bar activity has renamed these hooks and helpers, this screen has to follow, so it keeps compiling and keeps loading records, tracking the page and showing its red title bar.

PointRecordActivity extends BaseBarActivity. It overrides loadData, which requests the records, logs "ym_score_detail" and fetches mine info only when shellAmount is empty. In initView it sets the title-bar background to color_f15353 through setTitleBarBackground. The shared base class is being moved to one naming scheme, and the other activities are switching too: loadData becomes initData, colour setters become setTitleBarColor, and click and text helpers become setViewClickListener and setViewText. That means this screen's override would no longer match anything, and its helper calls would not resolve.

The fix here is only a rename. I override initData, call trackPage with the same event name and null params, and use setTitleBarColor with the same colour. I keep the behaviour the same: the requestRecords(false) call, the shellAmount check and the layout setup do not change. I still need to check that initData runs at the same lifecycle point loadData did, and that trackPage really replaces logEvent. A test should confirm that opening the screen still requests records, fires the page event once and shows the red bar.